The fragment doesn't build against the current shared event classes. The locale-change event is imported from a package it no longer lives in. The kill-switch handler reads fields that the kill-switch event doesn't have. The fragment needs to compile again, and it must still refresh its view only when the primary service actually changes.

Right now CountrySettingFragment imports LocaleChangedEvent from the events package. Its handleKillSwitchEvent passes event.previous and event.current to KillSwitchUtils.isPrimaryServiceSameAsPrevious. The kill-switch event under the killswitch package exposes previousService and primaryService. LocaleChangedEvent now sits in config. Other screens had the same drift, each using its own field names such as oldKillSwitchConfig or previousPrimaryService. So the problem is probably stale references rather than a logic fault. I'll point the import at config.LocaleChangedEvent and read event.previousService and event.primaryService, in that order, which matches the argument order BaseActivity uses. I won't add alias fields to the event class, because one consistent name set across all subscribers is easier to keep straight.

The behaviour should stay the same: updateLocalView runs only when the helper reports a change. AccountFragment passes the two arguments in reverse order. That only matters if the helper isn't symmetric, and it still needs a look. A test should post a KillSwitchEvent with the same primary service and with a different one, then check that updateLocalView fires only for the different one.